The auction screen tests leave two behaviours unchecked. Editing one's own comment on an auction is never exercised: nobody confirms that a blank edit is refused with the "입력된 메세지가 없습니다." alert, or that a real edit shows the "수정 되었습니다." notice and the new text in the comment list. The item photo check covers only the first photo, so a second photo that is visible and opens the viewer with the right image address goes untested. The auction and chat test classes also each keep their own copies of the toast and alert waiting helpers, which have started to drift apart.

Today the comment test in AuctionScreensTest stops after checking that a bid comment shows "17,000원". The own comment's imgEdit button is never pressed. The item test asserts that user_photo1 is GONE, clicks only user_photo, and checks only that the image_url starts with the item image prefix. I want the edit path covered. The test clicks imgEdit and takes the latest dialog. It sets the message to a single space, presses bt_right and expects the empty-message alert. Then it sets real text, presses bt_right again, waits for the "수정 되었습니다." toast, and waits until the first child of layComment shows the edited memo. Refreshing the list is asynchronous, so that last check has to be a polled await and not an immediate assertion.

For the photos, the fixture probably now carries two images for this item, so user_photo1 shows and user_photo2 is the one that stays GONE. I'll loop over user_photo and user_photo1, click each, and assert the exact URL, item_4_1.png and then item_4_2.png. A prefix check can't catch a mix-up between the two photos; an exact match per index can. The fixture data that supplies the second photo still needs a look to confirm those names.

The helpers are where I need to be careful. AuctionScreensTest has private alertSays and toastSays. ChatScreensTest has its own alertSays and a toast helper. That toast helper reads the custom view's textToShow when there is one and falls back to ShadowToast's text otherwise. The auction version reads only getTextOfLatestToast. If the edit notice uses the custom bookmark-style toast layout, the auction version would miss it. I'll move one alertSays and one toastSays into SiteTestBase as protected static methods. The shared toastSays checks textToShow first and falls back to the plain toast text, and it copes with a null toast or a null view. SiteTestBase then needs imports for ShadowToast, View, TextView and Toast. ChatScreensTest drops its copies and its now-unused Toast import, and its call sites move from toast(...) to toastSays(...).

Doing this in the base class beats adding a third copy. Both screens wait on the same kinds of notices, and one definition keeps them in step. Among the edge cases, a whitespace-only message must count as empty; that's why the test uses " " and not "". Because the edit dialog is read from ShadowDialog.getLatestDialog() before the refusal alert shows, the alert cannot replace it, since the test reuses the same box for the second attempt.